The photo frame editor no longer fits the rest of the app. The earlier screens now record the chosen frame as an image URL, the font and wallpaper models expose differently named accessors, and the layout choice is kept under a different setting name. Frame images are also loaded through calls with unclear single-letter names that the other screens no longer use. The editor should open with the frame and layout the earlier screens chose, switch frames and fonts when an item is tapped, and show every colour swatch in its own colour rather than all swatches sharing one.

Right now the editor reads the chosen frame from SelectedWallpaper.selectedFrame and each wallpaper item through getImage(). It picks a font file with FontItem.getPath() and chooses between activity_photo_frame_edit and activity_photo_frame_edit1 by checking TouchSettings.layoutMode against "1". Images go into mainImage through h.a(...).a(...).a(...) chains typed as d_2, and the initial load also calls c_4() on the request. These names are unclear. The gallery screen has already moved to Glide's with/load/into, and the model and settings classes now expose imageUrl, getImageUrl(), getFontPath() and TouchSettings.type. So this file has to follow those names, or it stops compiling and stops agreeing with what the earlier screens write.

The image loading becomes Glide.with(...).load(...).into(mainImage), matching how the gallery loads images. The frame click handler stores the URL in SelectedWallpaper.imageUrl and loads the same URL, so the stored selection and the displayed frame stay in step. For the initial load I keep the split-out request style, holding a DrawableTypeRequest<String> and then calling fitCenter() and into(). That replaces c_4(). I still need to confirm that fit-center is the scaling wanted here, since the local variable is called circleCrop. The cheaper option would be adapters or shims that keep the old names alive. I'm not doing that, because it would leave two vocabularies for the same state, and the new test already sets imageUrl and type directly.

The swatch bug is separate. The colour adapter casts circleImage.getBackground() to GradientDrawable and calls setStroke and setColor on it. Drawables inflated from the same resource share their constant state, so changing one swatch's colour can change every swatch at once, and the last one bound wins. Calling mutate() before the cast gives each holder its own state. When a holder is recycled, mutate() on an already-mutated drawable returns that same instance, so rebinding only recolours that holder's copy. The cast still requires the background to be a GradientDrawable, as the existing comment says.

Both layouts still need every view id the activity looks up, because nothing is null-checked. Switching the layout check to TouchSettings.type means whatever sets that value has to keep using "1" for the first layout. The font click still indexes the same shuffled fontItems list given to its adapter, and the frame click still indexes PhotoFrameListActivity.wallpapers. I'm not changing either of those assumptions.

A Robolectric test should open the editor with two wallpaper items, a gallery bitmap, a title and type "1". A separate case uses type "0" and checks that the title and gallery photo show up. The tests should also check these behaviours:
- tapping a frame sets SelectedWallpaper.imageUrl to that item's URL;
- tapping a font sets nameText's typeface from the font path;
- two swatches in the colour list get GradientDrawables that no longer share constant state, which pins the mutate() fix against the shared-state regression.